The data-binding implementation classes call their base-class lifecycle methods by short names that carry no meaning: F6, B6, D7, U4, and an adapter call A. This applies to the poll-question settings view holder and to sibling bindings such as the poll answer fragment, the channel invitation dialog and the chat message status. Comments refer to these names too, so the code is hard to read and hard to check against the standard data-binding contract. The ask is to switch them to the framework's real method names throughout. Behaviour, flag values and binding order must stay exactly as they are.

This binding class keeps dirtyFlags as a bitmask. The constructor tags the views and sets the root tag, then calls F6, which sets the flags to 0x20 and calls D7. B6 returns true while any bit is set. setViewModel ORs in 0x1, notifies property 922 and calls super.D7. U4 snapshots and clears the flags under the lock. It then updates the views whose masks match. Listener setup runs only when 0x20 is set, and the limit text goes through TextViewBindingAdapter.A when the 0x29 mask matches. These are the standard data-binding hooks. F6 is invalidateAll, B6 is hasPendingBindings, D7 is requestRebind, U4 is executeBindings, and A is setText. The short names hide that, and the comments repeat them.

I rename them to the framework names and leave every body untouched. The flag assignment stays an assignment to 0x20. The locking stays where it is, and so do the masks and the order of view updates. Some calls in this file, such as setRootTag and notifyPropertyChanged, already use the real names. That shows the base class exposes them, so I am aligning the rest with it rather than inventing wrappers. I also rewrite the comments that cite F6, B6 and U4, so they name the method that is actually meant.

Because these are overrides, the rename only compiles if the superclass declares the methods under the new names. The same short names appear in the sibling bindings: the poll answer fragment, the channel invitation dialog and chat message status. The answer fragment also uses m8, Y8, n9, o4 and Q6, which become setRootTag, setVariable, updateRegistration, notifyPropertyChanged and onFieldChange. All of these have to move together, along with any other binding classes that still use the old names. I still need to check that no caller anywhere references F6 or D7 directly. The @Override annotations help here: a missed rename fails to compile instead of silently becoming a separate method.

A test should pin down the behaviour that must not drift. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setViewModel marks the binding pending again. The listeners are attached exactly once, on the full rebind. The limit text view receives its value through setText.